In the admin "send order" screen, the worker a dispatcher ticks can silently lose its checkmark when the list rows are bound again, for example after scrolling. The pick should survive rebinding so that the dispatcher sees the selection they will actually send.

The test in AdminShellTest finds the 维修工老陈 row in rv_list and clicks its checkbox. It then taps tv_done and expects the 派单成功 toast. That only proves the click registered at the moment of tapping. If the adapter keeps checked state only in the CompoundButton, and not in its data, a rebind can reset or recycle that state. A plain click-then-submit check never exposes this, so the test should force what scrolling causes.

I call notifyDataSetChanged on the RecyclerView's adapter right after the click. Then I look the row up again rather than reusing the old `man` reference, because after rebinding that view may belong to another item. I assert that its checkbox is still checked, which pins down that the adapter itself owns the selection. The adapter may need a fix for this to pass, and that still needs a look. The existing assertions on submit and the toast stay as they are.